The image-loading setup depends on a set of in-project helper classes that copy Universal Image Loader: the core loader, disk and memory caches, file-name generator, decoder, downloader and logging. We want the app to use the real Universal Image Loader library types instead, so there is one implementation to maintain and the configuration is consistent with it.

ImageLoaderConfig.Builder keeps its options in public fields. Its diskCache field is typed DiskCache, which currently resolves to the same-package unnamed.DiskCache, and fileNameGenerator is typed as the in-project CacheFileNameGenerator. MainActivity fills these fields using ImageLoaderCore and ImageLoaderDefaults. To move over to Universal Image Loader, the builder's field types have to be the library's own. So I import com.nostra13's DiskCache and FileNameGenerator and retype fileNameGenerator. The field name stays, so MainActivity's assignments still read the same. An explicit single-type import takes precedence over the same-package class, so diskCache now points at the library type with no change to its declaration.

MainActivity switches at the same time to ImageLoader, DefaultConfigurationFactory, UnlimitedDiskCache/LruDiskCache, HashCodeFileNameGenerator and the library's memory caches. The other Builder fields, such as taskExecutor, processingType and memoryCache, probably need checking against the library types too. Once nothing references them, the unused unnamed classes like BasicDiskCache and CacheFileNameGenerator can probably be deleted. A test should pin down that a default-built config yields a non-null library DiskCache and FileNameGenerator, and that images still load.